The repository wiring module no longer compiles. The constructors of the auth, user info, device info, purchase event and config repositories now use different parameter names, and the auth repository probably expects a credentials source where it used to take a device info provider. Every named argument in the module still uses the old names, so the SDK's internal dependency graph cannot be built. Each lazy repository should construct again, with every dependency going to the slot it was meant for. The three same-typed config sources matter most, because a silent swap there would still compile.

The module builds each repository lazily from a shared `DataSourceDependencies` object and passes everything by name. The names it uses now are `networkDataSource`, `inMemoryCache`, `settingsStorage`, `errorLogger`, `remoteLogger`, `deviceInfo` and similar. The repository constructors have moved to names that describe the role of each dependency: `registerLinkDataSource`, `authDataSource`, `dolyamePurchaseDataSource`, `sdkDataSource`, `eventLogsFactory`, `logger`, `bidDataSource`, `localConfigHandler`. Kotlin resolves named arguments against the parameter names, so every call here fails. The fix is to rename the argument labels and keep the values on the right-hand side as they are wherever only the label changed.

`AuthRepositoryImpl` is the one call that changes more than labels. It used to receive `deviceInfoProvider = dependencies.deviceInfoProvider`. Its constructor now probably wants a `credentialsDataSource`, which I take from `dependencies.preferencesDataSource`. I should check that the field exists on `DataSourceDependencies` and that its type matches the parameter. The device repository is still passed in, now labelled `fingerprintRepository`. The app version provider is passed as `versionProvider` and the remote logger as `logger`. `UserInfoRepository` still gets the lazy domain repository, now labelled `authRepository`. The existing comment about first access building the auth, config and device repositories still holds.

`DeviceInfoRepository` now takes a `DeviceInfo` under the parameter name `deviceInfoProvider`, so the argument becomes `deviceInfoProvider = dependencies.deviceInfo`. Inside that class, the value is still cast to a concrete provider type and the cast throws for any other implementation. That constraint is unchanged by this rename, and I am not relying on it here.

`ConfigRepositoryImpl` needs the most care. `settingsStorage`, `tokenStorage` and `sessionStorage` on the dependencies object probably share one type, and the comment on `DataSourceDependencies` warns that reordering them still compiles. I map `settingsStorage` to `remoteDataSource`, `tokenStorage` to `localDataSource` and `sessionStorage` to `builtInDataSource`. That keeps each value in the slot it filled before, assuming the constructor kept its parameter order while the names changed. I still need to read the `ConfigRepositoryImpl` constructor to confirm that mapping is intended and not just positional. The compiler will not catch a swap. `inMemoryCache` goes to `dolyamePurchaseDataSource`, and `dataStore`, now typed as `LocalConfigHandler`, goes to `localConfigHandler`. For `PurchaseEventRepository`, `cacheDataSource` becomes `sdkDataSource`, `inMemoryCache` becomes `purchaseDataSource` and `memoryStorage` becomes `bidDataSource`.

A test should build the module from a dependencies object with distinguishable fakes, touch every lazy property, and confirm that each one constructs. For the config repository it should also confirm that settings, token and session storage end up in the remote, local and built-in roles respectively. A plain compile cannot tell those three apart, so a behavioural check that depends on which source is read is the only reliable guard.